The splash-consent test in StartAppTest leaves the splash activity alive while it waits for the server's system-info reply, and it only checks that the splash finishes at the very end. In the real app the splash closes as soon as the user agrees, well before the reply arrives. The test should follow that order so it checks the app as users actually run it. It should also drop the unused Application lookup and import.

Right now the test clicks text2Agree, waits through host.waitFor until JXFRiderApp.accessor.getSystemInfo() is set, and only then asserts controller.get().isFinishing(). Meanwhile the splash controller is never paused, stopped or destroyed, so the reply can land on a splash that is still alive. That hides any code path that relies on the splash still existing. The shared AppHost helper now asserts isFinishing straight after the click and then runs pause().stop().destroy(). This test should match that order, so the splash is gone before waitFor runs.

I am keeping the click inline instead of calling agreeOnSplash, because this test gets the dialog through its own reference. The test still has to pin down that the consent is recorded, that the reply's result is "ok", and that the next intent is LoginActivity, all arriving after the splash is destroyed. The Application local is unused, so it and its import go.